The eye buttons on the change-password screen toggle the old and new password fields between shown and hidden by comparing and setting raw numbers (128 and 129). Only a comment explains what those numbers mean, so anyone reading or changing the toggle has to know Android's input-type bit values by heart. The reset-password screen has the same toggle. I want the toggle code to say in platform terms which input type means visible and which means hidden. The behaviour must stay exactly the same: same values, same icons, and the first tap still reveals the text.

In `ChangePasswordFragment.onClick`, the old-password eye checks whether `oldPasswordInput.getInputType() == 128`. If it is, the handler sets the `sdk7477_eye_close` drawable and input type 129. Otherwise it sets `sdk7477_eye_open` and 128. The new-password eye works the same way. Its comment notes that any type other than 128, including whatever the layout starts with, counts as hidden, so the first tap always reveals. The logic is fine. The problem is that 128 and 129 are opaque numbers. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and 129 is that value OR'd with `InputType.TYPE_CLASS_TEXT`.

I'll import `android.text.InputType` and write the comparison and both assignments with those constants. I'll write the hidden state as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` rather than a single named constant, because that expression shows exactly which bits make up 129. The check must stay an exact equality against the bare variation. Switching to a mask test like `(type & TYPE_MASK_VARIATION) == TYPE_TEXT_VARIATION_PASSWORD` would match both 128 and 129 and break the toggle. It would also change the first-tap rule the existing comment relies on. I'll reword the comments so they describe the states by name instead of by number.

`ResetPasswordFragment` has the same new-password toggle built on the same literals, so it gets the identical treatment in the same pass. `WebFragment` passes `-1, -1` to `FrameLayout.LayoutParams`; that is the same kind of magic number, so I'll replace it with `MATCH_PARENT`. None of this should alter behaviour. A test should pin the toggle sequence from the layout's initial type. The first tap should give input type 128 and the open-eye icon. The second tap should give 129 and the closed-eye icon. A third tap should return to 128. Each field should toggle independently of the other.